The cache data manager can store and replace cached data, but it cannot read it back. The new merchant branch list fragment keeps its pages in cache tables, including a separate table for filtered branches. It needs to read that cached data to show something before the network answers, and reads must work both with and without a category id.

Today CacheDataManager only writes. The replace path deletes any row in the "cache" table matching tableName, cacheKey and categoryId, then inserts the new data with its flag. Nothing reads the stored data back, so a caller like the merchant branch list fragment can fill its cache tables but cannot use them. I am adding two lookups. One matches on table and key only. The other also matches the category id, which is turned to a string with String.valueOf, the same way the write path does it, so both sides compare the same value. Each lookup returns the data column of the first matching row, or null when there is none.

Both lookups go through one private helper that opens the database via AppsDatabaseHelper.open(context). The helper closes the cursor in a finally block so it is not leaked when reading throws. There is an edge case in the key-only lookup: when several categories share the same table and key, the row it returns is whichever the database yields first. A test should write a value and read it back through each lookup. It should check that the category lookup ignores rows stored under a different category id, and that a missing key gives null.